The home screen, like the hall, banners, ranks and other screens, still fetches its data through the old ApiClient. All call sites, including the home screen's tab-list request, should go through the Bobo API client instead, so that loading keeps working and compiling as that client replaces the old one.

Right now HomeMainActivity.loadHomeData starts the loading view and asks ApiClient.loadTabList for the "index" tab list, passing itself as the listener. The API entry point is being moved to BoboApiClient. HallActivity, the home requesters (banner, rank, high anchor, entrance, anchor collection), the balance page and both dynamic screens all switch to it. This activity has to follow, or it either keeps depending on the old class or stops compiling once that class goes away. The fix is to swap the import and the single call. I keep the same method name, the same "index" argument and the same listener, so the request itself is probably unchanged.

HallActivity also moves its callbacks from HttpHeader and org.json.c_2 to cz.msebera Header and JSONObject. So I still need to check whether this activity's own onSuccess and onFailure signatures must change the same way to match the listener interface. A test should confirm the home tabs still load, and that a failed request still shows the error layout.